The post drafts screen keeps no record of how many drafts it loaded. Other code that needs the count has to reach into the raw item list. Expose the number of drafts from the most recent load, so other parts of the app can read it directly.

Today the reload path in PostDraftsActivity fetches the items through ActivityFieldAccessor.getItems and clears them. It fills them from listDrafts using the store key and the user id, then hands the holder to dispatchUpdate if one exists. Nothing records how many drafts came back. So anything that wants the count has to read the items list itself. The activity keeps other state as public fields, such as scrollTracker, itemAdapter and pageHelper, so a public int field fits the existing style better than a getter.

I set draftCount right after the list is filled and before the holder check. That way the count holds even when no holder is attached yet, and it reflects the new load rather than a stale one. An empty result gives zero. The field stays at its default until the first load. Readers of the count probably still need a look, to find where they should switch to the field. A test should check that draftCount equals the number of drafts listDrafts returned, including zero, and that it updates on a reload.